The adapters in this package call Apollo's serialization API through opaque names like `writer.W4`, `Adapters.a` and nested `Adapters.e/b/d(..., false, 1, null)` chains. They are hard to read and brittle. They should use Apollo's public, readable API and keep the same JSON output, including when optional fields are omitted.

In BaseCapabilitiesAdapter, toJson writes the "base" key only when `value.base` is `Optional.Present`. It writes the key with `writer.W4` and serializes through `Adapters.e(Adapters.b(Adapters.d(BaseAdapter, false, 1, null)))`. The layering appears to be obj, then nullable, then present. That matches the comment saying each element is written as a nested object by BaseAdapter. The names and the positional `false, 1, null` arguments are unclear and are probably not a stable public API. I will use `writer.name("base")` and `BaseAdapter.obj().nullable().present()` instead. These rely on Apollo's extension functions, so I will switch the import to `com.apollographql.apollo3.api.*`.

The present-only guard stays as it is. An Absent base still writes no key, and a Present null still writes an explicit null. The same rewrite applies to the sibling adapters, where `Adapters.a` becomes `StringAdapter`. A test should pin down three cases: Absent writes no key, Present(null) writes null, and Present(value) writes a nested object.